When a recorded camera event plays as VOD, the current media item's start date comes out wrong. It lands near the 1970 epoch instead of at the moment the stream starts. Anything that reads startDate to place or label playback is off. The start date should match the stream's starting moment.

In the video state's URL-building path, both branches set currentMedia.item.startDate by dividing a millisecond value by 1000 and wrapping the result in a Date. The autoplay branch uses appendVideoDuration and the manual branch uses selectedDate.getTime(). Date expects milliseconds, so the stored value becomes seconds read as milliseconds, a date a few weeks after the epoch. The division belongs only to the VOD URL's timestamp parameter, which is in whole seconds. It looks like it leaked into the date assignment. I'll pass the millisecond value to Date unchanged in both branches and keep the truncating division where the URL is built.

In the test, the URL assertion already shows the stream starting at event / 1000 seconds. I'll add a check that startDate, compared at second precision, equals event / 1000. Comparing seconds keeps the test independent of sub-second detail while still catching the thousandfold error.